When a GPS exit point is saved on the add-point screen, its bean is built through an unclear seven-argument call that carries a placeholder null, a bare number 16 and a trailing null. It should be built from just its four real values, while the saved point stays the same.

On save, the listener may post "end_type_gps_point_add_points_save", but only when editingPoint is null. It always posts "end_type_gps_point_add_points_save_points", and then calls finish(). Each event carries an AutomaticExitTimePointBean built from the etEndAddresss text, pointLocation, pointDistance and pointExitTime. Both calls also pass null, 16 and null. That 16 looks like a mask marking the fifth value as "use the default", so the bean's fifth field is never really set here. The form is hard to read and breaks easily if the bean's constructor changes.

I will pass only the four values in both places. Before that, I still need to check that AutomaticExitTimePointBean has a four-argument constructor callable from Java, and that it fills the fifth field the same way the masked call did. If not, the bean needs that constructor. A quick way to judge is a simple overload or defaults exposed to Java, rather than keeping the masked form. The posting order, the editingPoint check and finish() stay as they are. A test should check both events on a new point and only the second when editing. In each case the bean should carry the four values and the expected default in the fifth field.